On the other user's profile screen, the form body sent to the server joins the name, photo, id and email exactly as they are. A name or email that contains "&", "=", "+", spaces or accented letters breaks the request or gets read wrongly. Each value should reach the server intact.

Right now PerfilDialogo2 builds urlparametros by putting nomeoutro, fotooutro, idpessoal and emailoutro straight into a "key=value&…" string and passes it to WebViewPostGet().Post_Get with LINK9. Any value that holds a reserved character gets split at that character. A name like "Ana & Bia" ends the nome field early and adds a stray key. A "+" in an email is read as a space on the server. Non-ASCII characters depend on how the posting code encodes them. The cause is the plain join with no encoding.

I plan to run each value through URLEncoder.encode with "UTF-8" and leave the keys and separators alone. I wrap each value in a string template, so a null becomes "null" and does not throw. That matches what the plain join produces today. The comment changes too. Simple values like "Ana" and id 7 still give "nome=Ana&…&email=7&…". Someone still needs to check whether Post_Get already encodes the body, since that would encode it twice. A test should check that "a&b=c d" and an email with "+" reach the server unchanged, and that plain ASCII values come out the same as before.